The preview screen's pager adapter and its page-change hookup use an unclear base type and single-letter methods (b, d, e, a, c) instead of the standard androidx ViewPager adapter API. It is hard to tell which ViewPager callbacks they are meant to answer, and whether they are wired up at all. The guide screens have the same problem. I want the preview adapter to be a plain androidx PagerAdapter with the usual named overrides, and the page listener registered the normal way. Paging should then follow ViewPager's documented contract, and the code should be readable to anyone who knows that API.

Right now PreviewPagerAdapter extends n0.a_2. It overrides b() to return images.size(), e(view, object) as an identity check, and d(container, position), which adds the pre-inflated view for that position and loads the image into its PhotoView with Glide. It also has an empty a(container, position) and an empty c(). The listener is attached with viewPager.b(new BLPreviewPageListener(...)). None of these names say what ViewPager expects, and the one-line comments refer to the methods by these letters.

I'll make the adapter extend androidx's PagerAdapter and rename each method to the callback it matches: getCount, isViewFromObject, instantiateItem, destroyItem and finishUpdate. Listener registration becomes addOnPageChangeListener. Signatures need care. destroyItem has to take the three-argument form (container, position, object), because PagerAdapter's default implementation of that method throws. The old two-argument a(container, position) would not override it. finishUpdate takes the container. Apart from the renames and the extra parameter, the method bodies stay as they are. instantiateItem keeps its try around attaching a view that may already have a parent. It still returns the view itself, so the identity check in isViewFromObject still pairs pages with their keys. I'll also update the comments so they name instantiateItem and isViewFromObject instead of d and e.

The guide activities (GuideActivity, GuideDrawActivity, GuideCardActivity) get the same treatment. Their adapters currently use the same n0.a_2 base, and their next-button logic calls getAdapter().b(), which has to become getCount(). Other callers of these letter-named methods probably exist and still need a search. A test should open the preview with several images and check three things: the page count equals the list size, swiping back and forth through all pages does not crash, and the page listener fires on each change.